Customers have no way to request a product return from the app, and the delivery-boy tracking screen has no way to fetch a delivery boy's route. The server already provides `api/add_return`, which takes the return form fields, and `api/delivery_track`, which takes a boy_id and returns track points. The app's API interface needs to reach both so these screens can work.

The Retrofit interface `ApiInteface` has nothing yet under its "orders and other screens" area. Every endpoint is a form-urlencoded POST that carries `wk_token` as a field. The return form sends many fields: order_id, product_id, names, email, telephone, date_ordered, product, model, quantity, return_reason_id, opened and comment. The delivery track call needs only boy_id. I'm adding `addReturn`, which takes the session and a `@FieldMap` of strings. The form controller already builds an ordered map, checks it for blanks and adds opened and comment afterwards, so passing that map through is simpler than writing thirteen separate `@Field` parameters. The call returns `BaseModel` because the caller only reads error and message. `deliveryTrack` takes the session and boy_id and returns `TrackResponse` from the deliveryboy tracking package, so I need imports for it and for `FieldMap`.

`RetrofitCallback` also needs matching `addReturnCall` and `deliveryTrackCall` wrappers built on `enqueue`. I'll document the field names and the response shape in KDoc, including that the track points come with the oldest first. A test should check that the map entries are sent as form fields alongside `wk_token`, and that a track response parses into lat/lon points in server order.